When the map screen is first opened while the device is in landscape and a place has already been chosen, the app crashes. The screen is meant to switch itself to portrait and then build normally. Until it is rebuilt it should simply do nothing, and it should get through its whole lifecycle without failing. Also, a photo stream opened to read location data should always be closed, even when reading it fails.

In SelectMapActivity, onCreate returns early when it first turns the screen to portrait, so mapView stays null on that pass. onResume already guards the mapView.onResume() call with a null check, but then carries on. If AppContext.latitude and longitude hold a chosen place, the code after the guard probably works with the map and fails on the half-built activity. Putting more null checks further down would spread the special case around. It is clearer to return at the top of onResume when mapView is null, since there is nothing to show until the portrait rebuild. I still need to check that onPause, onStop and onDestroy tolerate a null mapView, because the activity is torn down from this state.

While I'm in this file, the EXIF reading loop opens an InputStream and closes it only on the success path. An exception from ExifInterface leaks the stream. A try-with-resources block closes it on every path and keeps the existing catch. The test should build the activity under Robolectric with a landscape orientation requested and a valid place set. It should call setup(), assert that the requested orientation is now portrait, then run pause, stop and destroy without crashing. It must reset latitude and longitude to -1000 afterwards so other tests aren't affected.